In backup mode, the per-app menu greys out Backup and Delete backup when they don't apply, so users see options they can't use. Backup should appear only when the app can be backed up, and Delete backup only when a backup exists, as other menus now do.

When an app is selected, the handler works out canBackup and then calls setItemEnabled on owner2.backupOptions for AppOperation.BACKUP with that value. It does the same for DELETE_BACKUP with app.isBackup(). setItemEnabled only enables or disables an entry, so an option that doesn't apply stays in the list, greyed out. The other menu handlers (the app list page and the SD-card and phone storage options) are moving to setOption, whose comments now say "shown" rather than "enabled". So setOption probably controls whether the entry is offered at all. This handler should follow the same pattern so the menus behave alike.

I'll change only the two calls in the app-selected branch to setOption, keeping the same ordinals and conditions. The else branch keeps calling setItemEnabled with false, and whether it should match still needs a look. A test should select an app with no backup and check that Delete backup is not offered while Backup is. It should then check that an app with an existing backup offers Delete backup.